Code that measures label text, computes label sizes or resolves bounds still declares and catches the old `PlacementException`. The project now reports a missing or empty bounds through `TLcdNoBoundsException`. These call sites need to use that type too, so the no-bounds failure is caught and handled the way it was before.

In this glyph provider, the text-measuring path calls `PlacementSupport.measureText` inside a try block. It catches `PlacementException` and rethrows it wrapped in a `RuntimeException`, and a `finally` block follows. The rest of the codebase is moving to `TLcdNoBoundsException` for the same condition. For example, `ShapeBuilder.copyTo` throws it when the builder is empty, and other painters and label code now declare it. Once `measureText` and the methods it calls declare the new type, the old catch clause no longer matches anything thrown there. Compilation breaks, or the checked exception goes unhandled.

I only swap the import and the caught type. I keep the wrap-and-rethrow as it is, so a failed measurement still surfaces unchecked. I could widen the catch to a general exception instead, but that would hide unrelated failures. It is probably worth checking that `measureText` itself declares the new type. A test should confirm that a no-bounds failure during measurement still surfaces as a `RuntimeException`, and that the `finally` block still runs in that case.